The download error mapping in DownloadErrorUtils returns bare integers: 1024, 1025, 1044, 2000 and so on. It does this both for exception types and for keywords found in exception messages. Nothing in the code says what each number means, and whoever reads it has to look them up somewhere else. That makes the mapping hard to review, and it risks drift from the named error codes used in the rest of the download engine. I want every code in this mapping to refer to the engine's shared named error codes. The numeric values reported for each exception or message must stay exactly as they are today.

Right now exp2ErrorCode starts errorCode at 1025. A comment says that value is always overwritten. The method then walks an instanceof chain. A DownloadException keeps its own code from getErrorCode(). FileNotFoundException gives 1044, UnknownHostException 1024, SocketTimeoutException 1025, SSLException 1026, ConnectException 1027, MalformedURLException 1028, ClosedChannelException 1043 and ProtocolException 1053. Anything else gets 2000 unless its message contains a keyword. OFFSET gives 1029, ENOSPC or NO SPACE LEFT gives 1030, EROFS 1032, ENOENT 1031, EBUSY 1033, EACCES or PERMISSION DENIED 1034, CONNECTION RESET or ECONNRESET 1035, ETIMEDOUT 1025, and UNEXPECTED STATUS LINE 1036. None of these numbers carries a name. The Javadoc even speaks of "2000" as if the reader knows what that is.

The engine already has a home for these codes. DownloadConst.ErrCode is what DownloadRunner is moving to for ERR_CREATE_FILE, ERR_RUNNER_ERR and ERR_UNKNOWN_HOST. Related spots are getting the same cleanup, such as DownloadConst.Stage.STAGE_NORMAL in DownloadTask and the temp-file prefix and suffix in Utils. So I import DownloadConst.ErrCode directly and swap each literal for its constant. ERR_TIMEOUT covers both 1025 cases and the initial value. ERR_OTHER replaces 2000, and I update the Javadoc to say ERR_OTHER. The rest map one to one: ERR_FILE_NOT_FOUND, ERR_UNKNOWN_HOST, ERR_SSL_EXCEPTION, ERR_SERVER_REFUSE, ERR_NON_HTTP_REQUEST, ERR_FILE_CHANNEL_CLOSE, ERR_PROTOCOL_ERR, ERR_OFFSET_ERR, ERR_NO_SPACE, ERR_READ_ONLY_SYS, ERR_NO_FILE, ERR_DEVICE_BUSY, ERR_ACCESS_DENY, ERR_CONN_RST and ERR_NO_STATUS_RET. Importing the nested class keeps each line short. It matches how readable the rest of the file is, better than writing DownloadConst.ErrCode at every use.

I considered removing the dead initial assignment, or reshaping the chain into a lookup table. I'm leaving both alone. The goal is naming, and this is a behaviour-preserving cleanup. A table keyed by class would also lose the ordered instanceof semantics, and the comment about ordering says they matter. FileNotFoundException and ProtocolException are not subclasses of other types elsewhere in the chain, so order does not count for them. I also fold the two-line DownloadException cast into one expression. That is purely cosmetic.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each ErrCode value in DownloadConst against the numbers above: 1044, 1024, 1025, 1026, 1027, 1028, 1043, 1053, 2000, 1029 through 1036, and 1025 again for the message case. The names alone don't prove the values. Two pairs worth a second look are ENOENT versus EROFS, which are 1031 and 1032 in that order, and ConnectException, which is named ERR_SERVER_REFUSE. If a constant is missing or holds a different value, I should stop rather than change the reported code. Downstream reporting probably keys on these numbers. The keyword checks against tmpMsg and the TextUtils.isEmpty guard stay untouched.

Nothing else in this file needs to move. The other call sites converting literals are being handled alongside, in DownloadRunner, DownloadTask, Utils and DownloadConnection. Any other literal uses of these codes in the project probably deserve the same treatment later, but that still needs a search.

A test should feed exp2ErrorCode one instance of each exception type and assert the exact integers. It should also cover a generic Exception with each message keyword, including mixed case if tmpMsg is uppercased. It should check a null or empty message, which must yield 2000, and a DownloadException carrying an arbitrary code, which must come back unchanged. Pinning the raw numbers, not the constants, is what proves the refactor changed no behaviour.